Tapping a channel in the home grid does not reliably open that channel's page. The first channel, "Alpha", and the channel after it must open when their own entries are tapped, positioned from zero like the grid itself. Otherwise users land on the wrong banner, tabs and goods.

Today the tests reach "Alpha" through openChannel(1) and the second channel through openChannel(2). The test name channelTwoHasNoAllTab also treats that channel as number two, so the numbering is one-based. The grid and its adapter position from zero, so that numbering is probably where the off-by-one comes from. I am making the channel lookup follow the zero-based grid position instead of adding or subtracting one at the call site. A compensating offset would hide the mismatch and break again when the channel list changes. The fix itself is in the channel-opening code outside this test, and any other place that passes a one-based number still needs a look.

In this test I only switch the arguments to 0 and 1 and keep the expectations the same. The first test still checks the "Alpha" title, the tabs "全部", "Snacks" and "Drinks", and the three goods. channelTwoHasNoAllTab still checks only "Kitchen" and "Bags", with the frying pan and the cutting board. Together they pin down that position 0 is the first channel and position 1 the next.